The payment screen crashes when the annual plan is selected but no incentive data exists for the current payment mode (WeChat or otherwise). The code assumes that data is always there. Instead, the screen should treat missing incentive data as "no discount and no bonus period". The order explanation then falls back to the twelve-month wording instead of crashing.

Right now the method dereferences `data` with `!!` to get `getDiscountedValue(isWechat)`. The comment above it states the assumption that annual selections always carry incentive data for the current mode. When that data is absent, the screen throws instead of rendering. Further down, the same `data` is used without a null check for `getBonusPeriodDesc(wechatRadio.isChecked)`. That line only compiles because the earlier `!!` smart-casts it.

I'll make both uses null-safe. The discount becomes an empty string when `data` is null, and the bonus period description becomes null. The existing `TextUtils.isEmpty` check already swaps in `yx_payment_twelve_month`, so the tip reads "* 12个月". I still need to check how an empty `discountValue` flows through the lines between these two points, since it probably feeds the price text. `tierData!!` in the credit-plan line is a separate assumption, and I'm leaving it as is. A test should select the yearly SKU with null incentive data in both the WeChat and non-WeChat modes. It should assert that nothing throws and that the explanation shows the twelve-month fallback.